The UX test lab helper trips over two problems. Its FTP setup does not make sure the app's storage directory exists, so FTP-based UX tests can fail in a fresh test environment where /mnt/sdcard is missing. It also carries unused Run-screen table helpers and their imports, which tie the lab to screen-scraping utilities it no longer needs. The FTP tests should work from a clean environment, and the helper should drop this dead code.

Today startFtp creates a temporary FTP root, writes file.bin of FILE_BYTES into it and configures an FtpServerFactory on port 21. The app under test probably writes the downloaded file under /mnt/sdcard. On a test machine that directory usually does not exist, so the download side can fail even though the server is fine. The simplest fix is to call mkdirs on /mnt/sdcard at the start of startFtp. mkdirs is harmless if the directory already exists, and it fails quietly when it cannot create the path, so I don't check its result. Faking the path inside the app's code would be the wrong layer. One edge case: startFtp is the only place that creates it, so HTTP-only tests that write there would still need the same step. That needs a look.

The static table and rows helpers click a UxTestBlock in RunUxTestActivity.uiTestBlocks and read resultTable through Screens.texts. Nothing uses them any more, so I delete them together with the View and Screens imports. ArrayList and List may still be used elsewhere in the file, so I leave those imports. A test should run an FTP profile end to end from a clean environment and confirm the transfer completes.